The game level that TaskCompleteCallback passes to CouponLevelActivity is built with a redundant `new StringBuilder(...).toString()` wrapper around `String.valueOf`. Remove this wrapper so the code reads plainly. The string placed in the bundle must stay exactly the same, as must the behaviour on bad input.

In the branch of TaskCompleteCallback that opens CouponLevelActivity, the GAME_LEVEL_KEY value comes from parsing MyApplication.getAddress() with Integer.parseInt. The result is turned into a string with String.valueOf, then wrapped in a StringBuilder, then converted back with toString. The StringBuilder does nothing: it copies a string that is already finished. Calling String.valueOf on the parsed int gives the same text. Parsing still normalises a value like "007" to "7", and a non-numeric address still throws NumberFormatException before navigation. I keep the parse itself, because that normalisation and failure point are deliberate.

TaskRewardCallback builds the same bundle value the same way, so I change it too to keep the two in step. The WebViewClient title cleanups are a separate tidy-up. A test should confirm the bundle gets "7" for an address of "007", and that a non-numeric address still throws.